The suspend handlers behind the search screen, such as the class that syncs the search text and items, are written against types with short, unclear names like fm.i_2, nm.e_2, dm.c, em.a_2 and zg.b_2.h. Nobody reading them can tell that they are ordinary Kotlin coroutine lambdas, which makes the search and voice-search flows hard to follow and risky to change. I want these classes written in terms of the standard Kotlin coroutine and function types, with no change to how the search screen behaves.

SearchTextSyncer is a two-argument suspend handler over a Boolean flow. Kind 0 applies the flag to the search items and notifies the whole range. Any other kind toggles the history item, filling it from the current input or clearing and hiding it. Today it extends fm.i_2 and implements nm.e_2. Its constructor passes an arity of 2 and a dm.c up to the base class. create returns a dm.c, invoke casts its second argument to dm.c, and invokeSuspend picks up em.a_2.COROUTINE_SUSPENDED and calls zg.b_2.h(obj) at the top of each branch.

That shape matches Kotlin's compiled suspend lambda exactly. The base is SuspendLambda with an arity, the interface is Function2, the continuation is Continuation, the sentinel is CoroutineSingletons.COROUTINE_SUSPENDED, and the call at each branch entry is ResultKt.throwOnFailure. So I am only renaming. I use the fully qualified kotlin.coroutines and kotlin.jvm.functions names rather than adding imports or local aliases. That keeps the file's import block as it is and matches how the sibling handlers are being rewritten. Aliases or thin wrappers would just keep the same indirection under a different name.

The risky parts are the overrides. create has to keep the base signature, taking an Object and a Continuation and returning a Continuation, or it stops overriding anything. invoke stays a bridge over two Objects, and the Unit it passes into invokeSuspend must not change. throwOnFailure has to stay first in both branches, so that a failed result is still rethrown before this.arg is read.

The same rename applies to SearchActions, SearchSuspendLambda and VoiceSearchContinuation. Any code that builds these handlers and passes a dm.c probably needs a look too, so that the types line up. A test should cover a few things. Invoking kind 0 with true and false sets itemsEnabled on every search item and notifies from 0 to the item count. The default kind with true shows the history item with the current text, or null when there is no Editable. With false, it clears the query and hides the item. Passing a failure result into invokeSuspend throws. Both paths return Unit.INSTANCE.